In the system message list, the "invite god" notification displays only its title and leaves the rest of the card in whatever state the recycled view was last in. It can show a stale avatar, stale user info, a stale tag, or a stale order line. A tap can also fire a click handler left over from another message type. The card should show the invitation title as plain content only and should not react to taps it doesn't own.

In the bind method of SystemMsgAdapter, the shared prologue only resets some views. It makes hasUserInfoLl visible, hides refuseLl, restores the top background and restores the title icon. The attachment branches then set their own visibility. The InviteGodAttachment branch only calls tvTitle.setText. Because the RecyclerView reuses holders, that branch inherits whatever imOnlyFace, tvOrderInfo, OnlyContentLl and tvTag were last set to. It also keeps an itemView click listener that a previous bind may have attached. I'm inferring that some other branch sets that listener, and I need to check which ones do.

I'm putting the listener reset into the common prologue, next to the existing visibility resets, rather than only into the invite branch. That way every message type starts without a listener, and branches that need one add it back. In the invite branch I'm making it an explicit content-only card. The face, order info, user-info block and tag are hidden, OnlyContentLl is shown, and tvOnlyContent is filled with the title. A useful test binds a holder first to a type with a listener and user info, then to an invite message. It should check that the click does nothing, that the content-only layout shows the title, and that the other views are gone.